The Classpath helper has small bits of needless clutter. addFile(String) keeps a throwaway local, the path tokenizer builds its delimiter set by concatenating literals, and addURL stores URLClassLoader.class in a variable it uses only once. I want these tidied so the class reads plainly, with no change in behaviour.

In Classpath, addFile(String) makes a File, names it f, and passes it on. The path-splitting code builds its StringTokenizer delimiters from " ," + ";" + "!", which yields the same four characters as the single literal " ,;!". addURL holds URLClassLoader.class in sysclass, and its only use is to look up the reflective "addURL" method. Each of these can be inlined without changing what runs. The non-URLClassLoader branch still reassigns method through sysloader.getClass(), so that fallback is unaffected.

I am keeping this to pure cleanup. The comment warns that paths with spaces, commas, semicolons or "!" get split apart, and I am not touching that splitting, because changing it would alter behaviour. The same tidy pass runs through related classes, such as unused locals and a literal concatenation in JScriptFactory. A test should pin down that a string using each of the four separators produces the same token list as before, and that addFile on a path still reaches addURL.